The great-circle distance helper in NearCustomerListViewModel uses single-letter locals (a, b, R, d, s) that hide what each value means, which makes the formula hard to check or maintain. I want the variables to have descriptive names so the calculation reads clearly, with every returned distance exactly as it is now.

calculateDistance converts both latitudes to radians and takes their difference as a. It takes the longitude difference in radians as b and computes the haversine central angle as d. It multiplies by R, which is 6378137, to get s, then rounds s. None of those letters says what it holds, so a reader has to rebuild the formula to confirm it. I'll name them latDiff, lngDiff, earthRadius, centralAngle and distance. That matches the descriptive renaming going on elsewhere in the project, such as the ratio variables in ViewPagerActivity.

This is a pure rename. The expressions, the order of operations and the radius constant stay the same, and so does the signature, including the odd longitude-first parameter order. Callers therefore need no changes. The rounding step, Math.round(distance * 10000) / 10000, probably needs a separate look, because dividing a long by an int truncates. I won't touch it here so results don't move. A test should pin a few known coordinate pairs, including identical points giving zero, and check they return the same values as before.